Closing an account and proving identity with an ID card instead of an SMS code are both untested. Cancelling an account means two warning screens, a contract and an SMS code. Each warning's confirm button should stay disabled until a short countdown runs out. The contract should only be accepted after it is checked and read to the end. Success should log the user out and delete the server account. The ID check should mask the real name in its hint, reject a wrong number, and accept the right one. Both flows need end-to-end coverage, and any timing faults they expose need fixing.

The account tests already cover login, phone change and WeChat binding against the in-process backend. They do not reach account cancellation or ID-card verification. Both flows have gates that are easy to break without noticing: countdown-enabled buttons, a contract that must be read, and server-side checks. I want one test per flow that drives the real fragments, using view clicks and the navigator's top fragment.

The countdown gate relies on CountdownTimer. Its comment says getTicks() returns ticks left for a counted timer. The tick runnable decrements only when not endless, and begin() never resets ticks. So an endless timer reports a frozen value, and a restarted endless timer starts from stale state. Callers that read getTicks() as elapsed time probably drift or stall, and the warning screens' button enabling probably depends on this. The code itself suggests patching each caller to convert "left" into "elapsed". I would rather give the timer one clear meaning instead. ticks counts up from zero and begin() resets it on every start. A counted run remembers its count and stops once ticks reaches it. An endless run keeps counting. Every caller that reads getTicks() still needs a look, so none still assumes it counts down.

A second fault shows once tests share the app. The login helper ends with the account logged in, but whatever the login flow pushed is still on the navigator stack. That leaves tests starting from different screens. Calling AppNavigator.getInstance().popToRoot() at the end of login gives each test a clean stack. I need to check that the earlier tests still pass with it.

The cancellation test opens settings through AuthHelper.openSetting, taps the cancellation row, and confirms the dialog via ShadowDialog. Then it loops over both warning fragments. For each one it asserts commit is disabled, idles the main looper for five seconds, asserts commit is enabled, and clicks it. On the contract screen, ticking the protocol checkbox alone must leave the user on ViewCancelContractFrg. Only after an over-scroll to the bottom of the ScrollChangeWebView does commit proceed. After that, the test enters the server's last code and expects CancellationOkFragment. It also checks that the session is logged out and that the accounts table is empty. That last assertion proves the server really deleted the account, not just the UI state.

For the ID path, I first give the server account a real name and ID number. Then I start a phone change with PhoneChanger so the verify-code screen appears, and switch to the ID option. I wait until the content area is visible, because the screen probably loads masked data first. The hint must read exactly "请输入「*三」的身份证号", so only the last character of the name shows. A number that differs only in its last character must produce the toast "身份信息不一致" and keep the user on InputIDVerifyFragment. The correct number, with its trailing X, must lead on to PhoneVerifyCommonFragment.

Edge cases to keep in mind are these. A timer restarted before it finishes must not carry old ticks over. A counted timer must stop at exactly its count, not one tick early or late. The contract must not accept a check without the scroll. The mismatch must not move the user on. A separate unit test for CountdownTimer that idles through periods and reads getTicks() would pin the counting meaning down more directly than the screen test does.